The task that delivers the payment result still starts payment through the helper's old entry point, which takes stored pay parameters. Recharges must start through the helper's current recharge entry, which takes the activity, while the result code still reaches the handler.

Right now `run()` calls `helper.pay(helper.payParams, listener)` and keeps the returned int in a local that hides the `Result` field. It then logs that int as four hex digits and clears `helper.isPaying`. After that it sleeps 200 ms, where an interrupt drops into the catch block and is reported as 4102. The helper's recharge flow is probably now driven by `startRecharge(activity, listener)`, which needs the activity and not the cached `payParams`. So I switch the call to pass the task's `activity` and the same listener. I prefer this to keeping a `pay` shim in the helper, which would leave two ways to start one flow.

Everything after the call stays as it is: the hex log, clearing `isPaying` as soon as the call returns, the sleep, and the catch path. I also update the class Javadoc and the inline comment that name the old method. I still need to check that `activity` is always set before `run()` executes. A test should confirm three things: a returned code reaches the handler with `messageWhat`, `isPaying` is false after the call returns, and an interrupt during the wait still reports 4102.